When inserting or persisting a catalog group attribute, the prepared statement leaks if the update fails: an exception from executeUpdate skips the close. Under repeated failures this can exhaust database cursors or connections. The statement should be released whether the update succeeds or fails.

In both _create and persist, the code prepares a statement, binds parameters (including the optional attributeReferenceNumber at position 7), calls executeUpdate, and then calls stmt.close on the next line. If executeUpdate throws, for example on a constraint violation or a dropped connection, control leaves before close runs. The statement stays open until the driver or garbage collector gets to it. There is even an existing comment in _create admitting this. The simplest fix is to wrap executeUpdate in try/finally and close in the finally block. That keeps the method signatures, which throw Exception, and the exception propagation unchanged. I considered try-with-resources, but the statement is created earlier and parameter binding sits between creation and execution, so restructuring is more invasive. The narrower change is enough here, though a failure during binding would still leak. In persist, liteCatalogGroupAttribute._dirty = false must stay after the try, so a failed update leaves the object dirty.

A test should make executeUpdate throw and check that close was still called and the exception surfaced. In persist it should also check that _dirty stays true. The comment in _create needs updating to describe the new behaviour.